New users cannot sign up with a mobile number from the first login screen. There is no phone sign-up form, so the only OTP path is the mobile sheet, which logs in existing users. The phone sign-up test works around this by calling Firebase directly and starting the code screen with hand-written extras.

The first screen should offer a mobile sign-up with name, email, school, location, class, country code, number and an optional referral code, followed by OTP verification. The tests should cover:
- a bad form or referral is rejected;
- a wrong code shows "Invalid OTP";
- a correct code reaches home with the chosen class's subjects and a saved profile;
- an already registered number is refused;
- a phone session ends when the same number logs in elsewhere.

Today the phone sign-up test admits in its own comment that nothing in the app opens the phone sign-up form. It calls `PhoneAuthProvider.verifyPhoneNumber` on a bare `LoginActivity` and captures the verification id from `onCodeSent`. It then builds an `OtpVerification` intent with `intent_source`, `country_code`, `phone_number`, `verification_id`, `name`, `email`, `grade_id` and `grade_name`. After entering the code it checks only that the name landed under the number in the server tree and that `logged_in` is set. None of that proves a user can get there, because the extras are made by the test and not by the screen.

`SignUpFragment` is gaining the missing form: school, location, a class spinner filled from the grades list, a country code picker, number, referral and an OTP button. The test should therefore drive that form the way a user does rather than fake its output. I considered keeping the hand-built intent and adding form tests beside it. I'm rejecting that: it would keep asserting against extras the form might not send, which is exactly the gap that let the feature go missing.

Picking a country already lives inside `askCode`: tap the code, take the started-for-result intent, run `CountryCodeActivity`, choose the row and hand the result back. The form has its own country code view, so I'll lift that step into a `country` helper that takes the login activity and the view to tap, and have both `askCode` and a new `signUp` helper use it.

`signUp` fills name, a fixed email, school and location, sets the spinner to position 3 (Class 11 per its comment), picks India, types the number and referral, and taps the OTP button. It deliberately doesn't settle, so a snackbar from validation or a referral check can still be read. For the same reason `enter` stops settling, and a separate `status` settles before reading the status text. The position-3 selection probably depends on the grades list having loaded by the time the activity starts, so that needs a look if the spinner comes up short.

The scenarios are:
- An empty name shows the "Enter your name" field error.
- Referral "NOSUCH" shows "Invalid Referral Code" and starts no activity.
- A valid referral reaches `OtpVerification`. The wrong code comes from `wrong`, which picks "111111" when the real code happens to be "000000", so it never matches by chance, and it shows "Invalid OTP".
- The right code reaches home. Home must show "[Physics]" as the subjects, the Realm profile must have `class_selected`, and its access token must equal the one under the number on the server.
- A second test signs up with Kabir's existing number and expects `user_already_exists` with `logged_in` still false.
- A third test logs Kabir in by phone, then overwrites his server access token as if another phone had logged in. It expects the `session_expired` dialog, taps OK, lands on `LoginActivity` and checks that `logged_in` is false.

That last test needs the dialog helpers `ClassAndLogoutTest` keeps privately: `followApp`, plus reading dialog titles and tapping OK. Those move up into `AccountTest` along with the fresh-listener setup and the loader cleanup, so both test classes share them. Here that means dropping the Firebase auth imports and the unused `After` import, and importing `EditText`, `Spinner`, `TextView`, `View` and `ProfileRealm` instead of using fully qualified names. The existing login test keeps its behaviour but uses `wrong` and `status` and settles explicitly after the correct code.